The test for ending a trip at a virtual dock only checks that the trip ends and the summary screen shows the ride's duration. It never covers a ride that is actually charged and paid by card. The summary's paid-order state should be tested too: it should name the card the order was paid with, and no payment-failure dialog should appear.

Right now the test stands at HARBOUR, waits for TripStateVirtualDockFragment, taps the station and fires END_TRIP. It then checks that the trip reads "ENDED dg-2", that TripStateSummaryFragment is showing, and that "Less than a minute" appears. With the fake server's defaults, "p-day" probably grants free minutes and payments don't succeed, so no charge goes through and the paid-order path is never reached.

I'll set the product's free minutes to 0 and make payments succeed, but only around the END_TRIP action. Both settings go back to false and 60 in a finally block so later tests see the usual server state even if the action throws. After the summary loads I'll take the CardPaymentMethod from the fragment's getSummaryViewModel(). I use that object's getExpiryText() to build the expected orderSummary_payment_successTitle string with "4242", rather than hard-coding an expiry date. The test waits up to 2000 ms for that text. It then checks that ShadowDialog's latest dialog is either null or not showing, so that a failure dialog on the paid order counts as a test failure.